The CV model in CvProcessor loads at most once. If that load fails, or a new model path arrives through onResult after loading has begun, it never loads again. Frames keep coming back null. A failed load should be retried on later frames, and a newer model should be picked up.

Right now the per-frame method sets loadingStarted to true and never clears it. So once the background Runnable has run, the guard `!loadingStarted && !modelLoaded` can never pass again. If LoadModel returns false, the processor is stuck with modelLoaded false and returns null on every frame. The existing comment even says a new model path from onResult is ignored once loading has begun. The fix is to clear loadingStarted at the end of the background task. That keeps only one load running at a time, and any later frame can start another.

There is a race to handle. configFile and modelFile can change while LoadModel is running. I snapshot both before the call and set modelLoaded only if the load succeeded and both fields still equal the snapshots. If they changed, modelLoaded stays false, so the next frame loads the new files. The listener still gets the raw result of LoadModel.

A failure that keeps repeating means a retry on every frame that gets past the guard. I accept that for now. Tests should cover three cases: a failed load followed by a success on a later frame, a path change in the middle of a load that leads to a second load of the new files, and a normal single load with no repeat.